The render path in UIGridTiled3D passes OpenGL enum values as bare integers (3042, 1, 771, 4), with comments noting what each number means. That is hard to read and easy to get wrong. The same magic-number habit runs through the other render classes. The calls should name the GL constants directly so the intent is obvious, with no change in behaviour.

The grid's render method enables blending with 3042, sets the blend function with 1 and 771, and draws the mesh with primitive type 4. Inline comments are the only thing saying these are GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES. libGDX already exposes these as static fields on GL20, so I'll import GL20 and use GL20.GL_BLEND, GL20.GL_ONE, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_TRIANGLES. The now-redundant comments go away. I'll keep the comment about vertices being uploaded every frame, because it describes behaviour, not a number. Defining local constants would just duplicate what GL20 provides.

The values are identical, so the order of state changes and the blend mode stay the same. The unconditional glDisable of blend at the end also stays. This is purely about readability.

The same substitution is going into the barrel transitions and UIColorView, so the codebase ends up consistent. Calls like UIGLMatrix.glGetMatrix(5888) still use a raw number and probably deserve a look separately. No behavioural test is needed beyond confirming the grid still renders with the same blending.